On the order detail screen, a cancelled item's status line is coloured red over the first cancel-text length plus 4 characters, then green up to the slash. If the status text before the slash is shorter than that, the red span runs past the slash, and the green span gets a start after its end. The colouring should stop at the slash for short or unusual status text.

Right now, when foregroundColor is R.color.status_red, the first span ends at cancelDesc?.length.zeroIfNull() + 4 and the green span starts at that same offset and ends at from. Nothing relates that offset to from. If the part before the slash is shorter than the cancel text plus 4, the red span goes beyond from. The green span then has start > end, and Android probably rejects that when the span is set. The same happens with no cancel key if from is less than 4.

I cap the offset with minOf(..., from) in both places, so red and green still meet at one boundary. With the cap, red never passes the slash and green collapses to an empty range instead of becoming inverted. I don't clamp only the green start, because red would still spill past the slash. I leave the non-red branch as it is, and I update the comment to mention the cap. The free-product detail fragment has the same pattern with canceledTextLength and commaIndex and needs the same cap. A test should cover a cancelled status whose text before the slash is shorter than the cancel text plus 4: no exception, red ends at the slash. Normal lengths should still colour red up to length plus 4.